Several Robolectric test classes carry their own private copies of the same small helpers. One binds a timeline RecyclerView row the way the framework would. Another finds a toolbar's back button, and MarkTimelineTest even spells out that lookup inline. These copies can drift apart and make the tests harder to read. Each should be written once and shared by every test that needs it.

MarkTimelineTest has a private row(rv, i) that creates and binds a view holder for position i and returns its itemView. Its level test finds the toolbar's back button inline by scanning child views for the first ImageButton. MarkEntryFlowTest keeps a private navigationButton(bar: MaterialToolbar) with the same scan. MarkCameraTest binds the date header at position 2 by hand. Since tap() already lives in a shared test-utilities file, I'll move row and a navigationButton there as top-level functions. That is lighter than a base test class, which would force these unrelated classes into one inheritance tree.

navigationButton will take a plain ViewGroup, not a MaterialToolbar. The call sites then get an explicit type argument, settings.find<MaterialToolbar>(R.id.toolbar), although inference could still pick the type from the parameter. MarkEntryFlowTest and MarkTimelineTest drop their now-unused ImageButton imports, and MarkTimelineTest's nested() calls the shared row. Nothing the tests assert changes, so the existing assertions, such as isFinishing after the back click and the header date text, are what confirm the refactor.